The audio player screens are full of bare numbers where Android has named values: visibility is set with 0, 4 and 8, permission results are compared against 0, the write-settings check compares the SDK level against 23, and toasts are given durations of 0 or 1. A reader has to already know what each number means, and some comments exist only to translate them. The screens should spell out these platform values by name so the code reads plainly, with no change in what users see or in how permissions and settings behave.

In this activity the code works but speaks in raw integers. The storage permission check compares the result of ContextCompat.checkSelfPermission against 0. canWriteSystemSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The music-controls stub is hidden with setVisibility(8). The track info panel shows or hides the heading, divider line and text for artist, album, year, shoutcast and description with setVisibility(0) and setVisibility(8). onRequestPermissionsResult checks grantResults[0] == 0 in each of its three cases. The comment there explains that 0 means PERMISSION_GRANTED, which shows the number alone does not say enough.

The aim is readability, not a fix. Each literal already has a matching platform constant. 0 and 8 for visibility are View.VISIBLE and View.GONE, and the sibling screens also use 4, which is View.INVISIBLE. 0 for a permission result is PackageManager.PERMISSION_GRANTED. 23 is Build.VERSION_CODES.M. Swapping each literal for its constant keeps the compiled comparisons identical while making the intent readable at the call site. I am keeping the same operators. The permission check stays !=, the grant checks stay ==, and the SDK gate stays >=. The inversion risk sits in the visibility swaps: a 0 must become VISIBLE and an 8 must become GONE. Mixing them up would hide track info that should show.

I could instead add local constants in the class, or a small helper that toggles a heading, line and text together. A helper is tempting, since the track info block repeats the same three-view pattern five times. But that changes the shape of the code, and it is a separate decision. Local constants would just repeat what the framework already names. Using the framework's own names keeps the work mechanical and easy to review. It also matches what the other Audio activities are getting: View.INVISIBLE for the blinking time label, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for toasts, and the same PackageManager constant.

For imports, PackageManager needs one from android.content.pm. View is already in use because the class implements View.OnClickListener, and Build and Settings are already referenced, so those need nothing new. I leave the other numbers in this file alone. That includes the request codes 1, 2 and 3 and the type values passed to setRingtoneForType. Whether any of those map to a framework constant is worth a look later, but it is not part of this pass. The "A grant result of 0" comment can stay, since it still explains the empty-array case. It could be trimmed once the constant speaks for itself.

The edge cases all carry over unchanged. An empty grantResults array is still treated as a denial, because the length check runs first. On devices below API level M, canWriteSystemSettings still returns true without calling canWrite. A null result from inflating the controls stub still hides the stub. Null checks around every view stay exactly where they are.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. With artist, album, year, shoutcast and description each either empty or set, the matching heading, line and text views should end up GONE or VISIBLE as before, and the text should be set only in the visible case. A granted permission result for each request code should still reach setRingtoneForType with the same arguments, and a denied or empty result should not. A build and a quick manual check of the player's track info panel should confirm nothing shifted.